Rename the Bbox DNS statistics model from DnsStats to DnsStatsData, alongside the other Bbox model renames. The DNS stats parser and its callback should produce and store the renamed type without any change in behaviour, so the model naming stays consistent across the gateway code.

Today DnsStatsApi.parseDnsStats reads the first element's "dns" object, takes the integer fields "min", "max" and "avg", and returns a DnsStats. It returns null on any JSONException, so a missing or non-integer field gives null. The model type is being renamed to DnsStatsData, which implements APIData and has min, max and average fields. So this parser, its import, and the comment about the third constructor argument taking "avg" all have to name DnsStatsData. Everything else stays as it is: same keys, same order, same null on error. I am doing the rename and leaving a field-by-field restructuring for later, to keep the change mechanical.

DnsStatsCallback casts the result to the model type, so it has to cast to DnsStatsData too. Otherwise the callback would still name DnsStats, which no longer exists after the rename, and would not compile. The type of bboxData.dnsStats probably needs updating as well, and I still need to check for any other references to DnsStats. A test should check that a well-formed array maps min, max and avg to min, max and average, and that a missing field gives null.